Tapping an image or video in the selection grid sometimes does nothing at all, for example when the item's position is stale or its parent folder is missing. Nothing is logged and the user gets no feedback. The tap should tell the user the item was not found, and the failure should show up in the logs.

In ImageSelectionAdapter, both click handlers build an intent carrying the file's parent directory as "dir" and its name as "name", then call startActivity. Each call sits in a try with an empty catch (Exception e). The existing comment says outright that any failure, such as a stale position or a missing parent, is swallowed, so the tap quietly does nothing. That is hard to debug, and the user cannot tell a broken item from a missed tap.

The code could check for each failure in advance. I'd rather keep the broad catch and make it visible: print the stack trace and show a short "Not found" Toast using mContext. That covers every failure path in both handlers the same way, and it needs the Toast import. The comment should now say the failure is logged and told to the user. The happy path stays as it is. A test should probably force a bad position or a file with no parent, then assert that the latest Toast reads "Not found" and that no activity was started.